The Android integration tests keep repeating the same setup by hand. Several of them open a socket.io client for a second user by building the options, connecting, and waiting for the connect event themselves. Several others walk ann through registration, server creation, or log-out and log-in one click at a time. The copies are drifting apart: one checks the connection with a labelled assertion, another with a bare one. I want each test to state only what it is checking, with that setup written once and shared, so fixing a flaky step fixes it in every test.

In the message compose test, `annsServerWithBob` registers ann through `AuthJobsTest.register`. It then clicks "Create server", types "Home" into "Name", and clicks "Create", settling after each step. `typingIsSentAndShown` builds an `IO.Options` with the websocket transport and a singleton auth map holding bob's token, then calls `IO.socket`. It listens for `EVENT_CONNECT`, connects, and asserts that the connect arrives within 10 seconds. The DM and group tests repeat the socket block, and the DM, group and channel tests repeat the registration clicks almost exactly.

I'll put the socket handling on `TestServer`, because it already knows its own `url()`. It gets `socket(token)`, which returns an unconnected client, and `connectedSocket(token)`, which connects and waits up to 10 seconds. If the connect doesn't come, it closes the socket and throws an `IOException` naming the token, so a failed test doesn't leave a dangling client. The throw replaces each caller's `assertNotNull`. The failure still surfaces, now as an exception. GroupJobsTest's private `bobSocket` goes away.

For the UI flows I'll lean on `AuthJobsTest`. It gets `registerWithServer(activity, name, serverName)`, plus `logOut` and `logIn` for the DM and group tests. Those helpers live in another test class and need writing there; I should check they settle after each step the way the inlined clicks did. In this file, `annsServerWithBob` shrinks to one `registerWithServer` call. The typing test takes `server.connectedSocket(bob)` and keeps its existing `typing:start` listener, `server:join` emit and 1-second sleep. One subtlety is that the listener is now registered after connecting, not before. That is fine because the typing event is only triggered later, by typing "hel". The `IO` and `Collections` imports become unused here and come out.

No new behaviour is under test. The existing typing, DM, group and channel tests must still pass, and that confirms the helpers reproduce the old setup faithfully.